Most of the "cool font" styles in the keyboard have no lowercase letter set. Every style from cool_font_1 to cool_font_15 except cool_font_3 returns an empty character array. Choosing one of these styles therefore probably gives nothing usable, or fails, when the lowercase letters are looked up. Each of these styles should return a full 26-letter lowercase alphabet with its own decorative look, as cool_font_default and cool_font_3 already do. Then every style offered in the settings actually changes what the user types.

The switch maps a font key to a character array. For cool_font_default it returns the plain alphabet, choosing upper or lower case from isUpper. cool_font_3 returns 26 circled letters, and the default branch returns plain lowercase. Every other numbered style, cool_font_1 through cool_font_15, returns an empty string converted with toCharArray. A caller that indexes these arrays by letter position probably reads past the end or gets nothing, so those styles are broken in practice. I still need to check how the caller uses the result.

The simplest fix that matches the existing shape is to give each of these styles a literal 26-character string. Most of each string is the plain alphabet, and only a few letters, mostly e, h, l and o, are swapped for a decorative glyph. cool_font_9 changes only h, and cool_font_14 uses a plain capital E and L among lowercase letters. That keeps every style readable while still giving it a look of its own. I could have built the arrays from a code-point offset, the way a full mathematical alphabet might be made. But these glyphs come from many unrelated blocks, such as Latin extended, Cyrillic, Armenian, Thai, Georgian and symbols, so an explicit string per case is clearer.

The main edge case is length. toCharArray counts UTF-16 units, so any glyph outside the Basic Multilingual Plane would become two chars and shift every later letter. All the glyphs I chose are single-unit characters. A test should assert that every cool_font_N key returns exactly 26 chars and that the letters not meant to change still equal the plain alphabet at their positions. It should also confirm that unknown keys still fall through to the default lowercase alphabet. The isUpper handling stays as it is, so uppercase for these styles still needs a separate look.